The round table details screen no longer builds against the shared helpers. The post media class it uses for gallery picks and the MIME type helper it imports from the post API package are gone. The duration helper and the image compressor it calls have also been renamed. Please make the screen compile and work as before. Video end times should still be worked out from the recording's "H:M:S" length, and picked or captured pictures and logos should still be compressed and uploaded. Gallery picks should still be told apart as video or image, and their MIME types checked.

This activity still refers to the post API package's MediaPostImage and MimeTypeUtils. It calls MediaUtils.getDuration for the recording length and ImageCompressor.compress in the three image paths: the round table picture, the camera logo and the gallery logo. Those names have moved. The media pick type is now PostAttachment, with mediaKind and filePath, as the add-media screens already use. The helpers are now MediaUtils.getMediaDuration and ImageCompressor.compressImage. Each of these is a plain rename, so I can swap the call sites one for one. The duration result is still turned into a string and split on ":" into three parts. The compressed copy is still the one that gets uploaded, and the size check still reads the original file.

The media type is used in many places in this screen as MediaPostImage, through mType and mPath. I could rename every use to PostAttachment, mediaKind and filePath. That would touch a lot of lines that have nothing to do with the problem. Instead I import PostAttachment under the old alias and add two file-private extension properties, mType for mediaKind and mPath for filePath. The rest of the file then reads the same as it does now. Keeping them private means they cannot clash with other screens that use the new names directly.

MimeTypeUtils needs a replacement too. I'll add a small private object in this file with the same getMimeType(path) signature. It looks up the path's extension through Android's MimeTypeMap and returns "" instead of null when the platform does not know the extension. Callers that compare the result to a string then work as before and never get a null. One edge case worth a look: MimeTypeMap.getFileExtensionFromUrl may give back nothing for some file names, for example ones with characters it does not expect. In that case the type comes out as "", and the screen probably treats that file as unsupported. I should check whether the screen's checks are happy with that.

The other screens are being moved onto new names at the same time, so nothing else in this file needs to change for the build. Tests should check three things. A ".jpg" or ".mp4" path maps to the expected MIME type, and a path with no extension gives "". A "0:04:30" duration added to a 10:00:00 start still ends at 10:04:30. A gallery item with media kind 2 is still handled as video through mType, and its path comes back through mPath.